The application class refers to library types and calls by unclear short names (a_2, android.support.b.a_2.a) instead of the libraries' public API. It is hard to read and maintain. It should use the real LeakCanary and multidex API names without changing startup behaviour.

Today QApplication keeps a field of type a_2, and getAppComponent returns it by casting the application context to QApplication. attachBaseContext calls android.support.b.a_2.a(this) right after super.attachBaseContext(base), before onCreate runs. onCreate assigns the static a_2.a to the field. From how these are used, a_2 is probably LeakCanary's RefWatcher, with a_2.a being its disabled watcher. The early call in attachBaseContext is probably the multidex install. I plan to switch to RefWatcher, RefWatcher.DISABLED and androidx.multidex.MultiDex.install. The build must actually carry the androidx multidex artifact rather than the old support one, so that dependency needs a check.

I am keeping the field and method name appComponent, even though it now holds a RefWatcher. That way callers of getAppComponent only need their imported type fixed, not their call sites. Any caller that still names a_2 has to change with this class, like the danmaku code in MediaPlayerActivity is moving to the real library names. The behaviour should not change: leak watching stays disabled, multidex still installs before onCreate, and the cast still assumes the application is a QApplication. A test should confirm that getAppComponent returns RefWatcher.DISABLED and that the app starts on a multidex build.